The recomposition callback shared by `title` and `caption` is named `PanelContent`, and its fields are named `textColor`, `backgroundColor`, `width` and `height`. They actually hold color, font size, text alignment and defaults. These misleading names make the restart path hard to follow and easy to get wrong. Give the class and its fields names that match what they carry.

`PanelContent` is a `Function2` that `title` and `caption` register through `scope.updateScope`. It stores text, color, fontSize, modifier, textAlign, changed and defaults, plus a kind, where `title` passes 0 and `caption` passes 1. Its `invoke` then calls `title` or `caption` with those stored values, OR-ing the flags with 1 before `updateChangedFlags`. The field names suggest a panel with width and height, and the constructor parameters are `str`, `j`, `i4` and so on. As a result, the comment in `caption` and anyone reading the callback are pushed toward the wrong meaning.

I'll rename the class to `PixelTextRestart` and rename its fields and parameters to match the parameters of the composables. I'll keep the constructor order, with kind last, so the two call sites only need the new class name. Behaviour stays the same, because the same values reach the same positions. I also need to update the comment in `caption`. Other references to the old name still need checking. A test should confirm that recomposition with kind 0 calls `title` and kind 1 calls `caption`, with the arguments unchanged.